The pack detail test only checks that the "go premium" button exists in the export-sticker dialog for a non-VIP user. It should also verify that tapping the button actually opens the premium screen, so a broken upsell path gets caught.

Right now the test taps download on the first fox sticker as a non-VIP user. It then asserts only that dialogView(foxes, "export_sticker", R.id.btn_go_premium) is non-null. That proves the button is laid out, but not that it does anything. If the click handler were dropped or pointed at the wrong activity, the test would still pass. After that check it sets VIP through SharedPreferenceUtil and retries the download.

I'll replace the existence check with a click on the button. Then I'll assert that nextScreen(foxes) returns PremiumActivity's class name, which I expect to be the started activity from the Robolectric shadow. The click still fails the test if the view lookup returns null, so nothing is lost. With assertNotNull no longer used, its static import goes. The rest of the VIP flow stays the same. I should confirm that reading the next screen doesn't leave state behind that disturbs the later download assertions.